The comment screen still loads and submits comments over plain HTTP to the app_v1.0 API, while the app is meant to talk to its backend only over HTTPS. Both comment requests should go to the HTTPS form of the same endpoint, matching the rest of the app.

In CommentActivity, the comment-list request (type "2", paged at 10 per page) and the comment-submit request both pass a hard-coded "http://" base URL to hu.a, along with CommentListCallback and CommentSubmitCallback. The same scheme is written out literally across many activities, fragments, callbacks and test helpers, in both request URLs and log strings such as RequestUrlLogger.logRequestUrl. The fix has to be applied at each of those sites, because no shared constant exists to change in one place.

Pulling the base URL into a single constant would be tidier. I'm keeping this change to a plain scheme swap so every host and path stays identical and the risk stays low. Only the scheme changes: parameters, paging and callbacks stay as they are. The other files that repeat the literal need the same swap, and the logged URLs should match the real ones. A check should confirm both comment calls target https and that no "http://" base URL remains anywhere.